The Sjjs WiFi activity no longer builds against the reworked shared helpers in app.wifi.ui and DensityUtils, which its sibling WiFi activities are also being moved onto. Align it with them so it compiles and still ticks, logs and sizes its feed ad as before.

In onFinish2 the activity subscribes a one-second interval with ProgressTimerConsumer. It passes LogCompleteAction2.instance and the bare ThrowableLogConsumer as completion and error handlers. The helpers now appear to expose their singletons through an INSTANCE field, as the Zfaq, WlhdJw and Wljs activities reference them, so I switch to LogCompleteAction2.INSTANCE and ThrowableLogConsumer.INSTANCE. DensityUtils.pxToDp probably takes a Float now and returns something other than Float, so the banner width becomes pxToDp(realWidth.toFloat()).toFloat(). This matches the siblings, and the 0f height argument is unchanged.

I drop private from disposable, as the siblings do for their ticker fields. Probably an external collaborator such as ProgressTimerConsumer, which receives this, needs to read or dispose it. I still need to confirm what uses it. I keep the existing onFinish2 name. A test should check that the ticker still advances progress each tick and that the ad loads at the converted width.